The saved-state controller and its helpers call into the lifecycle and saved-state libraries through unclear names: single-letter methods such as `a`, `e`, `f` and `g`, a marker type `g_2`, and a null-check helper `k_2.f`. Nobody can tell what these calls do, and the code is tied to helper classes that don't match the public AndroidX and Kotlin runtime APIs. The controller should call the real lifecycle, registry and Kotlin intrinsics APIs directly. Attach, restore and save behaviour must stay exactly as it is today.

Today `SavedStateController.performAttach` checks that the owner's lifecycle is `INITIALIZED`, then calls `lifecycle.a(new Recreator(owner))` and `registry.e(lifecycle)`, and sets `restored`. `performRestore` rejects calls once the lifecycle is at least `STARTED` and then calls `registry.f(bundle)`. `performSave` null-checks through `k_2.f` and then calls `registry.g(bundle)`. The synthetic constructors on the controller and on `Factory` take a `g_2` marker.

I read these as observer registration, registry attach, restore, save, a parameter null check and the default-constructor marker. So I'm mapping them to `addObserver`, `performAttach$savedstate_release`, `performRestore$savedstate_release`, `performSave`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The `$savedstate_release` names are how Kotlin exposes internal members to Java. Calling them couples us to the library's internal surface, but that is the only route to its attach and restore. I'm keeping the synthetic-marker constructors rather than folding them away, because `Factory.create` still passes `null` through the two-argument constructor.

The same cleanup has to happen in the other places that use `k_2`, such as `ViewTreeOwners`, and in `MotionSpec`'s `g_2` maps, which become typed `SimpleArrayMap`s. `SavedStateOwner` should probably extend `SavedStateRegistryOwner`, so that `Recreator` accepts our owner type. Whether anything else still imports the old helpers needs a look.

Tests should pin down the existing behaviour. `performSave(null)` should fail naming `outBundle`, and `Factory.create(null)` should fail naming `owner`. Attaching while `INITIALIZED` should add a `Recreator` observer and mark the controller restored. `performRestore` after `STARTED` should throw the existing `IllegalStateException` message.